The account-limit check in the player join listener wraps the configured limit in a redundant numeric conversion before comparing it to the number of connected accounts. Simplify the comparison so it reads plainly, and keep the kick behaviour exactly as it is today.

When a player joins, the listener counts how many accounts share their connection and logs that count. If the count is greater than the configured limit and the player is still online, it kicks them with the server prefix and the account-limit message. The limit is read through getPluginConfig().getAccountLimit() and then passed through Integer.valueOf before the comparison. Since Integer.valueOf also accepts a String, the listener compiling that way does not show that getAccountLimit() returns an int or Integer. Boxing it only for the comparison to unbox it again adds noise and suggests the value is stored as a string. I'll compare accountsConnected directly against the getter.

Behaviour should not change. The comparison stays strictly greater-than, and the isOnline guard stays, so a player who has already left is still not kicked. If the getter returns a null Integer, both the old and the new form probably fail the same way when unboxed, so nothing new breaks there. Its return type still needs a check before I edit. A test should confirm that a count equal to the limit does not kick and a count one above it does.